The cashier desk screen's Rx chains are written against calls and types whose names are unclear: single letters such as .a, .b and .c, and types like g.d_2 and g.c.f_2. They do not match the RxJava API the rest of the pay and finance code uses, so the screen cannot be built or reasonably read alongside its neighbours, including the Alipay helper it calls. Rewrite these chains in the standard RxJava vocabulary so the file compiles against the real library. Every flow must behave exactly as it does today: order loading, transfer pay, pay params, and the event-bus handlers.

Today CashierDeskActivity builds all of its asynchronous work with calls whose names say nothing. The two RxBus subscriptions call .a with a scheduler and then .b with a consumer. Order loading chains .a with RequestTransformer.handle, then .a with a cast lambda, then .a with a scheduler, then .b with a function that returns another request, and ends with .b again. requestTransferPay holds its source in a g.d_2 and uses .c for value mapping. The Alipay call site adds to the subscriptions collection through subscriptions.a. None of this matches the RxJava 1 names (Observable, Func1, Schedulers, AndroidSchedulers) that the neighbouring files use or are moving to.

The hard part is that one letter stands for several operators, so I cannot rename mechanically. I have to read each call by its argument. .a with a scheduler is observeOn. .a with a RequestTransformer is compose. .a with a lambda cast to f_2<T, Boolean> is filter. .b is subscribe when its lambda returns nothing, and flatMap when its lambda returns another request, as with getPayRecord and getTransferRecord. .c with a value-returning lambda is map. g.d_2.a(lookup) creates a source from a single value, so it becomes Observable.just, and g.d_2 is Observable. In AlipayPayHelper, .b with the io scheduler has to be subscribeOn, because payV2 blocks, and .a with the main-thread scheduler is observeOn. That same pairing tells me the .a(io) calls in this file are observeOn(Schedulers.io()). They are not subscribeOn.

I considered a broader cleanup, such as folding the two order-loading branches into one chain or swapping the cast filters for plain lambdas. I am keeping the structure as close to today's as I can instead. The explicit Func1 casts stay, because they help the compiler pick the filter overload after compose. The ternary inside addSubscription stays as well. That way every side effect stays in the same order and on the same thread, and a reviewer can check each call against the previous one.

The behaviours I need to keep are spelled out in the comments. A null order calls showEmpty and stops before the pay-record lookup. Error code 1001 from the record lookup still renders the stored order. A null record renders here, while a record that needs a jump leaves the screen. transferInfo is assigned in map before the filter runs, so openTransferSave can still read it. A null result or missing offlineParams hides the loading view and shows the toast. A SelectionItem with id "1" calls finish. Any non-zero PayResult status sets isTimeRunning. An empty payParams string counts as a failure.

Other code has to agree with this. AlipayPayHelper.pay now returns a Subscription, so subscriptions.add has to accept it. That probably means a CompositeSubscription, which I still need to confirm. RequestTransformer.handle must return a Transformer so that compose type-checks. TransferRemitSaveActivity and FinancialHomeActivity are being converted the same way, and the file needs imports for Observable, Func1, Schedulers and AndroidSchedulers.

A test should pin down the threading and the filtering rather than the names. The bus handlers should run on the main thread. A null order should reach showEmpty and never call getPayRecord. A 1001 error should still show the stored order. In the transfer path, with needFpPayId false, getTransferRecord should be queried with orderInfo.payId. With it true, the query should use transferInfo.fpPayId, and a missing offlineParams should stop the chain with the toast.